The picker thumbnail code builds its Glide options from single-letter calls such as f(), a() and b(). Nobody can tell from them what crop, placeholder or error image is used. The calls should read as standard Glide API so the thumbnail behaviour is clear and maintainable.

In ImageHolder, when mediaURI is non-empty, I build a RequestOptions that calls f(), sets override to the durec_picker_video_item_width dimen for both sides, then a(...) and b(...) with durec_picker_image_placeholder. The meaning of those letters is unclear on its own. The sibling holders being converted at the same time map the same shape of chain to centerCrop, placeholder and error. Following that, I read f() as centerCrop(), a() as placeholder() and b() as error(). Both a() and b() take the same drawable here, so swapping them would make no visible difference. I still want to keep them consistent with VideoHolder, where the same pattern becomes placeholder and then error. The square override and the rest of the request chain stay as they are.

This has to happen together with the other holders, MergeDataAdapter, VideoPlayerView and PicturesShowView. The whole module should move to the real Glide names with matching imports. Otherwise the readable calls would probably not resolve against a partly renamed API.

A test should check three things: an item renders center-cropped at the square item-width size, the placeholder shows while loading, and the same drawable appears when a URI fails to load.